On the virtual gamepad, a button can stay held down forever. This happens when its touch is cancelled instead of lifted, for example when a parent view takes over the gesture or the system interrupts the touch. The button should be released in that case too, so games don't see stuck keys or triggers.

The touch listener in VirtualGamePadView handles only ACTION_DOWN and ACTION_UP. On down it presses the view, sets the key state and vibrates. For lt and rt it sets the trigger byte to -1 (0xFF) rather than a button bit. On up it unpresses the view and clears that state. When Android sends ACTION_CANCEL instead of ACTION_UP, the listener ignores it. The view then stays pressed and the button bit or trigger byte stays set, so the remote side keeps seeing the input as held.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. A separate cancel branch would only duplicate the release logic. This also brings the short vibrate(30) on cancel, which I accept as harmless. The comment saying only down and up change key state needs updating to mention cancel. The listener compares getAction() rather than getActionMasked(). Cancel has no pointer-index bits, so the plain comparison works. A test should send DOWN and then CANCEL to a regular button and to lt or rt. It should check that the button bit is cleared, the trigger byte is back to 0, and isPressed() is false.